The view binder classes in the activity package are cluttered with redundant casts. Every lookup wraps `findRequiredView` in `(View)` and every field assignment wraps `castView` in a widget cast such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(RecyclerView)`. Each cast also needs its own widget import. The result is noisy code and lint warnings, and every cast has to be kept in step with the field type by hand. The binders should read cleanly and carry no redundant casts or unused imports. Bind-time behaviour must stay the same: the same ids, fields, description strings and click wiring.

In `SupplierImgShowActivity$$ViewBinder`, `bind` resolves each id through `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the return value again to the field's concrete type. That covers `mimgShowReturn`, `mtvShowShare` and `mimgDel` as `ImageView`, `mimgShowFull` as `RecyclerView`, the two title and detail fields as `TextView`, and `msupplierRelImgContent` and `rlMain` as `RelativeLayout`. Four of the views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The sibling binders for `SuScImgDetActivity`, `AboutUsActivity`, `AttMeActivity` and `SendRewardActivity` follow the same pattern.

Neither cast does anything. `findRequiredView` already returns a `View`, so the `(View)` prefix is a no-op. `castView` is probably declared generically, returning a type inferred from the assignment target, which makes the widget cast redundant: the compiler infers the field's type and inserts the check itself. Those casts are the only reason the file imports `ImageView`, `TextView` and `RelativeLayout`. I will drop the casts and then those imports. `RecyclerView` still needs a look before I decide whether its import goes, because it may be used elsewhere in the file, for example in the unbind path.

I considered other routes. One was to keep the widget casts and drop only `(View)`. That leaves half the noise and keeps the imports alive for no reason. Another was to regenerate or restructure the binders around a different binding API. That is far more change than the problem needs and would risk altering which ids are required. Removing the casts keeps every id, field, description string and listener exactly where it is. It is also simple to apply the same way in each sibling binder. The `((View) view).setOnClickListener` calls also carry a redundant cast. I leave them alone here to keep this change focused on the lookup and assignment lines. `AboutUsActivity` already calls `view.setOnClickListener` directly, so either form works.

I need to be sure runtime behaviour does not shift. With an explicit cast, the type check happens where the result is assigned. With an inferred generic return, the compiler still inserts that check at the assignment. So a layout whose view has the wrong type still fails during `bind`, as the comments promise. A missing id still fails inside `findRequiredView`. The pager's click listener still routes to `onClick`, which has no case for its id, so item taps still arrive only through `setOnItemClickListener`. The download view still lands in `mimgDel` under `R.id.img_download`, and `rlMain` stays bound without a handler for the share dialog.

Other files need the same treatment. The `AttMeActivity` binder assigns `mxreList` from `xre_list`. Whether its `XRecyclerView` import is still needed after the cast goes needs checking. `SendRewardActivity` uses named locals such as `titleView`, `etTitleView` and `rightView` instead of reusing `view`, and its `EditText`, `ImageView` and `TextView` imports all become unused. I will also confirm that each field's declared type in the activities matches what the old casts named. Inference now takes its target type from the field, so a mismatched declaration would change what gets checked.

A test should inflate each activity's layout and assert three things. First, every bound field is non-null and an instance of its expected widget class. Second, clicks on `img_show_return`, `tv_show_share` and `img_download` reach `onClick` with the right view. Third, a layout missing one required id, or with a wrong-typed view under a bound id, still fails at bind time.